Repeated taps are guarded by several separate helpers with different names, each keeping its own state and possibly its own rules. This makes double-tap behaviour inconsistent across screens and hard to reason about. The crop screen's save action should use the one shared repeated-click rule the other screens move to.

Today the save path in CropImageActivity starts the IO write when TaskGuard.isAllowed("CropImageActivity") passes or when isBusy() is false. I am moving every screen onto one shared debounce helper with isValidClick(key). It rejects the same key if it was clicked less than 500 ms ago, interns String keys so equal names match, and records the time on each accepted call. I keep the call shape and the "CropImageActivity" string key so the guard still applies per screen. I change only the import and the call. Renaming in place would still leave the other screens using their own helpers, so I use the shared one instead.

The OR condition stays as it is. The guard is evaluated first, so a rejected tap still saves when nothing is busy. An accepted tap proceeds even while busy. The comment above the call still names TaskGuard and needs a look. A test should pin down two cases: two taps within 500 ms while busy start only one save job, and a tap after the interval is accepted again.